The presence checks on the builders for nested message fields use a roundabout "(both null) ? false : true" ternary that is hard to read and easy to get backwards. Rewrite them as plain boolean expressions across the generated message classes, with identical behaviour.

Right now hasMguConfiguration, hasA4AConfiguration and hasNotificationTranslations in the HeadUnitConfiguration builder each return false only when both the field builder and the stored message are null, and true otherwise. That is the plain disjunction "builder != null || message != null" behind a negated-conjunction ternary. By De Morgan the two forms are equivalent, so I can rewrite each one directly with no change in meaning. The comments that describe the two-form presence rule (a builder counts as present even when empty) stay true, so I leave them alone. I don't switch to a has-bit scheme or change the semantics, because callers rely on the current rule.

The same pattern shows up in ErrorResponse2.hasApp, UploadChunk.hasUploadFile (whose fields have no trailing underscore) and ServiceInfo.hasConsumer. In ValueWrapper's equals, "!x ? false : true" collapses to just x. I change all of these together for consistency. A test should check that each has-method returns false on a fresh builder, true after setting the message, and true after only requesting the nested builder.